PhoneAuthActivity is out of step with the shared APIs it calls. Several of those APIs have changed across the project: the toast utilities, the phone-auth view model, the countdown button and dialog registration. The activity still uses the old names, so it needs to be brought in line with the current ones. The aim is to keep behaviour the same from the user's side. Toasts for unchecked agreements, invalid or unchanged numbers, a successful SMS request and successful verification must still appear. One-click and SMS-code verification must still bind the phone number. Other callers across the project are being moved the same way.

Right now PhoneAuthActivity shows toasts through a mix of ToastUtils.show and ToastUtils.showToast, some with string resource IDs and one with a literal string. Both verification paths call mViewModel.login. The one-click path passes token = token when the result code is "600000". The SMS path passes the phone number and code. After a successful SMS request, the countdown starts with startCountDown. The reward dialog goes through showAndRegisterDialog(dialog) as a helper on the activity. createAfConfigure also calls setLoadingMode(0) and setAnimationEnabled(false) on the StateLayoutConfig.

The shared utilities have settled on a split by argument type. Resource IDs go to ToastUtils.showToastRes and plain strings go to ToastUtils.showToast. Other callers such as ReportModel, MeProfileLayout, InvitedUserFragment and InviteActivityInfoLayout are moving to the same pair. I will map each call here on that rule. The agreement, invalid-number, same-phone and SMS-success toasts all take resources, so they use showToastRes. The "手机号认证成功" toast after a successful bind uses showToast. I prefer this rule over a single overloaded name, because an Int resource passed to a String-oriented call would compile ambiguously or show a number.

The view model now exposes doPhoneBinding with three arguments: phone number, code and token. The one-click flow calls it with two empty strings and the token. The SMS flow calls it with the number, the code and an empty token. Empty strings rather than nulls probably match the new signature, but I still need to check how the view model tells the two modes apart.

The countdown method is now spelled startCountdown. showAndRegisterDialog is called on the dialog itself, which is probably an extension function now. That needs a check in BaseActivity or the dialog utilities. I am dropping setLoadingMode(0) and setAnimationEnabled(false) from the config, which leaves the also block empty. If those settings still matter, their defaults need a look to confirm nothing visible changes.

Some edge cases must keep working. The agreement toast must still fire only when jsContent is null or isChecked is false or missing. The same-phone check must still stop an SMS request when the entered number equals the current user's phone. When the SMS request fails, the button must be re-enabled rather than counting down.

Tests should pin down three things. The one-click path must send the token with empty number and code. The SMS path must send number and code with an empty token. Each toast must resolve to the expected resource text. A compile across the module is the main guard, since most of this work is renaming.